The operation page's rules and failure paths have no tests. Nothing currently checks:

- what happens when the server refuses a stage change;
- the quantity prompt on pause, including invalid input;
- finishing with an empty summary;
- server messages shown after a stage change;
- scanner-typed GO, PAUSE and FINISH commands;
- the setup switch.

Without tests, a regression in any of these would reach tablets unnoticed. I want tests that drive the real screen against the in-process test server. They should pin what the operator sees and what the server stores for each case, including refusals and reloads.

The test class already drives the operation screen end to end. `choose` logs a user onto units, and `open` launches `OperationTabbedActivity` from the drawer. `home()` gives the operation fragment, `click` presses its buttons, and `row` and `worker` read back what the test server holds. The existing tests mostly exercise the happy path and timing. The rules behind the buttons, and what the screen does when the server disagrees, are left unchecked. I want to add one test per rule, using the same helpers, and assert both the visible state and the stored row.

For a refused change, I simulate another tablet by setting the worker's status to `PAUSE` directly in the row, then press unassign. The error dialog's message should start with "Une erreur est survenueT014" and end with "Opération non démarrée". After confirming it and settling, a freshly fetched fragment should read "En pause", which proves the screen reloaded the operation. For server messages I use OP-3003. Starting it shows "Soudure lancée". Setting `MES_ERROR_MESSAGE_TO_SHOW` in its config makes the next pause show that text. The pause should still be stored on the server, and the screen should reload into "En pause".

The pause prompt needs two passes. First, "cinq" in the good quantity field must produce the "Quantité invalide" toast and leave the worker at `GO`. Then "5" must pause it and update `quantityMap`, where I assert `CURRENT_GOOD_QTY` at 25.0 and `CURRENT_SCRAP_QTY` at 0.0. For the empty summary, I blank both fields and confirm. The operation should end in `FINISH` with `CURRENT_GOOD_QTY` unchanged at 12.0 and no `good` on the worker. Before finishing, I idle the main looper for six seconds, and the setup test idles eleven. There is probably a minimum run time before finish is allowed, so the tests must respect it.

Typed commands need a way to feed keys the way a scanner does. I plan a `type` helper that focuses the page root, dispatches one key-down per character with shift held, then sends Enter and settles. The keycode is computed from the letter relative to `KEYCODE_A`, so it only works for upper-case letters. That is enough for GO, PAUSE and FINISH. The subtle part is focus. Outside touch mode, a button can take focus and swallow the keys, whereas a real tablet is in touch mode and the root receives them. So `open` should call `setInTouchMode(true)` through the instrumentation before building the activity. The assertions cover GO starting, a second GO giving "L'opération est déjà démarrée", PAUSE pausing, and FINISH on a paused operation being refused with the status left at `PAUSE`.

The setup switch `change_mode` starts visible on OP-1002. Toggling it while the operation runs must show the dialog text about setup only being possible for a new or paused operation. The switch must end unchecked and the stage must stay `RUN`. After pausing, toggling it should switch to "Réglage" and "En cours", hide the switch, and store `SETUP`. Finishing the setup then returns to "Activité" and "Nouvelle" with stage `RUN`.

Two smaller needs remain. The error and message dialogs are androidx `AlertDialog`s, while the summary is a framework one, so each test casts accordingly. A static `message` helper reads `android.R.id.message` from any dialog and trims it. The imports for `KeyEvent`, `Switch`, the androidx `AlertDialog` and `InstrumentationRegistry` come with these additions.